The checkout screen that opens for a payment is chosen from a setting carried on each Payment, not from the flow configured for the library as a whole. Integrators expect every payment to open the checkout screen their library configuration selects, so the two should never disagree.

Right now `PaymentUI.launch` switches to the main dispatcher and picks the activity by reading `payment.typeFlow`. `TypeFlow.WEB` opens `WebCheckoutActivity` and `TypeFlow.NATIVE_WEB` opens `FormCheckoutActivity`. Per the comment, other flows start no screen and the call waits until cancelled. The flow is really a library-wide choice. The `Belpay` setup is also being reworked around interactor implementations bound to the application, which suggests configuration lives centrally. I will read the flow from `BelpayConfig.Properties.typeFlow` in `PaymentUI` instead of copying it onto every `Payment`. That keeps the UI from depending on the caller to fill the field consistently.

Only the source of the `when` subject changes. The branches and the waiting behaviour for other flows stay as they are. Several things still need a look. I need to check that the config is written before any `launch` and what its default flow is. Other call sites that still set or read `payment.typeFlow` probably need updating too. A test should set the config flow to WEB and to NATIVE_WEB and assert that the matching activity starts, whatever the payment object carries.